The auto-play routines in scene and review worlds still call the static ActionHelper to check whether input is enabled and to tap, touch, hide or hint. They should go through the shared world3 helper instead, so every auto-play step uses the same source of enabled state and input actions.

In RScene15bWorld, autoPlay polls ActionHelper.isEnabled every 50 ms until input is enabled. It then loops until isFinished. On each pass where input is enabled, it posts handleCollision to Plugins.threadExecutor. handleCollision calls ActionHelper.tap on the actor when the actor intersects obstacleControl. The same static pattern appears in many other worlds. I want world3 to be the one place that owns the enabled flag and the input calls, so every world uses the same object for this. Its exact relationship to ActionHelper still needs a look.

The change is a straight rename of the receiver. isEnabled and tap move to world3 with the same arguments, so the loop structure, sleep interval and executor posting stay as they are. The tap still goes through onPress, so it only starts a jump while the status is Running. The other worlds need the same substitution for isEnabled, tap, touch, hide and showTapHint. Any remaining ActionHelper callers should be searched for. A test should check that autoPlay blocks until world3 reports enabled. It should also check that a collision then produces exactly one tap routed through world3.